Call sites that fetch the framework's app component go through an opaque helper, `a_2.b(...)` from `com.jess.arms.d`. This includes the fragment lifecycle logger's leak-watcher lookup. Readers can't tell what the call returns. Every caller should use a clearly named entry point that says it obtains the app component from a context, so the code reads plainly.

In `onFragmentDestroyed`, the logger logs the fragment. It then calls `a_2.b(f.getActivity())`, takes `.i()` (a cache, going by the `get` and `put` used on it), and pulls the `RefWatcher` stored under `h.c(RefWatcher.class.getName())` to watch the fragment. The behaviour is fine, but the name `a_2.b` says nothing about what it does. The same call appears in the app delegate, where the disabled `RefWatcher` is cached and the server-alive checks run, and in several tests. So the rename has to reach all of those together, or some file will still import the old class.

I'll switch each call site to `ArmsUtils.obtainAppComponentFromContext` from `com.jess.arms.utils`. The chained `.i()`, `.h()` and `.c()` accessors and the `h.c` cache key stay as they are. Touching those too would widen the change without need. I still need to check that `ArmsUtils` exists with that signature and returns the same component type. Nothing new needs a test: the existing tests that reach `VpnApi` and `AliveApi` through the component, plus the leak-watch path, should keep passing unchanged.